Callbacks and composable lambdas across the app signal "no result" by returning A1.o_2.a, a constant whose meaning is not clear at the call site. In the layer action handler every folder operation ends this way, and so do many renderers, content composables and actions elsewhere. Readers have to look up what that constant is before they can tell that the handlers simply return Kotlin's unit value. These returns should name the standard Kotlin unit value directly. The result is code that reads as intended and is easier to maintain, with no change in behavior.

LayerAction implements N1.a, and its single method switches on kind to run one folder operation on the editor. The operations are materializing, deleting, selecting, moving up or down, updating with a ToolSpec of mode 0, 1 or 5, bumping renderRevision, or the longer case 9 copy path that can set selectedFolderId. Every branch, including default, returns A1.o_2.a. Some sibling files already assign that same value to a local declared as kotlin.Unit, which tells me it is the unit singleton under an unclear name. Nothing is wrong at runtime. The issue is that the return value is opaque to anyone reading the code.

I'm going to add an import of kotlin.Unit and return Unit.INSTANCE in each branch. I could have added a local such as `Unit unit = ...` and returned that, the way DuplicateProject and ChannelFilter do. But LayerAction has a dozen separate returns and no shared exit, so a local adds nothing and writing Unit.INSTANCE at each return is the clearest option. I'm also not going to restructure the switch into a single return after it. That would mix a readability fix with a control-flow edit, and case 9 is long enough that I'd rather not touch it.

The same substitution applies across the other N1.a, N1.c_2, N1.e_2, N1.f_2 and N1.g_2 implementations: TabItemRenderer, PrintOptionsContent, OpenEditorAction, ScaleApplier, PageMoveAction and more. Each one needs the import. In DuplicateProject and ChannelFilter, the fully qualified local type becomes the imported Unit. I still need to search the rest of the project for any remaining A1.o_2.a uses. I won't remove or rename A1.o_2 itself until that search comes back empty.

Behavior must stay identical. Callers that compare the returned object by identity or ignore it should be unaffected, because both expressions should be the same singleton. A test can invoke LayerAction for each kind against a stub editor and assert that the result is Unit.INSTANCE and that the matching editor method ran. For case 2, it should also check that renderRevision increases by exactly one.